When the cheque filter changes quickly, for example while typing a search, the filtered cheques list can end up showing results for an older filter. A slower, earlier query finishes after a newer one and overwrites it. The list should always reflect the most recent filter.

Right now onUpdateView captures the current filter and runs getChequesPrototypes on the IO scheduler. It then delivers the list on the ui scheduler, where it assigns rows, calls sortRows and updates the view. Each call starts an independent Single and nothing ties a result to the request that produced it. If two queries overlap and the older one takes longer, its list arrives last and wins, so rows no longer match the filter.

I'll keep a counter field on the presenter. Each onUpdateView increments it and captures the value, and the success callback returns early unless its captured value still equals the counter. Both the increment and the check probably run on the UI thread, so a plain int is probably fine, but I should confirm onUpdateView is only called there. Holding and disposing the previous Disposable would also work, but it would need more bookkeeping, and the query itself probably can't be interrupted anyway. A test should start two updates, complete the second first, and check that rows come from the second.